The presenters in the fix-trouble screens no longer match the shared base presenter. They still pass a presenter status object when they subscribe, and one of them sets the plan bean's ecommerce flag under a name the bean does not expose, so this module probably does not build. Other presenters have similar drift in how they reach the view, context, network check and error display. Each presenter should follow the same base-presenter conventions, so the module builds and request results reach only an active view.

Every request in this presenter goes through subscribeWithLifecycle with a BaseObserver, and the last argument is presenterStatus. That covers the color and operator list, the place-order info, the problem titles, the wrap plan, the coupon result and the new malfunction list. The rest of the project's presenters are being moved to the base presenter's lifecycleProvider as that argument, so presenterStatus is probably no longer what subscribeWithLifecycle expects. I will pass lifecycleProvider in all six calls rather than keep a private adapter for the old status object. That way delivery is tied to the same lifecycle binding the other presenters use, and no view callback fires after the view goes away.

In loadWrapPlan each plan gets its ecommerce flag set and planPos set to -1 before showPlanDetails. The bean probably exposes that flag as isEcommerce, so the assignment has to use that name. The behaviour stays the same: wrap plans are still marked, and the list from loadNewMalfunctionList still goes through the same showPlanDetails callback with its flags left as the server sent them.

The same cleanup is needed in sibling presenters. They need lifecycleProvider instead of presenterStatus, rxManager() or getLifecycleProvider(), and mView instead of view() or getView(). The network check becomes checkNetWork, replacing checkNetworkState and canRequest. The express presenter needs context instead of mContext, and its local validation errors should go through showErrorMsg instead of onError. A test should check two things. Wrap plans reach showPlanDetails with the ecommerce flag true and planPos -1, while malfunction-list plans keep their values. And no view method is called once the lifecycle has ended.